The list screens pass bare integers such as 2 and 3 to the adapter's setLoadState, and the comments even have to explain what "state 3" means. Anyone reading or changing the paging logic has to remember which number is "more pages possible" and which is "end of list". The load-state calls should read by meaning, consistently across all list screens, with paging behaviour unchanged.

Today the safety-admin screen parses a DangerInfo and checks the size of its checklist. On the first load, any page whose size is not 10 shows the success_loadmore_end toast and sets load state 3. Exactly 10 sets state 2. On "refresh_more", an empty page shows the toast, sets 3 and returns false without touching the list. Otherwise the items are appended and the same size-of-10 check runs. The numbers themselves carry no meaning, so the comment above the check has to translate them.

I'm replacing the literals with the adapter's named states, LOADING_END for 3 and LOADING_COMPLETE for 2. These probably already exist on the adapter's base class, and I'm referencing them through the adapter instance the way the other screens will. I'll confirm the constants really hold those values so behaviour doesn't shift. The `!= 10` page-size checks and the early return on an empty page stay exactly as they are. The comment gets reworded to use the names. The same substitution has to be made in DangerAdminActivity, DangerMainActivity, SafetyUserActivity, SafetyMainActivity, SafetyUserDetailActivity, SafetyTypeActivity and CheckTypeActivity. While I'm there, I'll also name the divider orientation. A test should pin down that 7 items gives the end state and toast, exactly 10 gives the complete state, and an empty "refresh_more" page leaves the list unchanged.